The app journey landing screen's illustration is a static image, and we want it to play as a Lottie animation. The screen's binding still exposes that illustration as a plain ImageView, so fragment code cannot drive the animation through the binding.

Right now the abstract landing-screen binding declares appJourneyLandingScreenIllustration as an android.widget.ImageView, in both the public field and the protected constructor parameter. The Impl subclass casts bindings[3] to ImageView before passing it up. Once the layout uses an animation view in that slot, the binding's declared type no longer matches the view. Callers then cannot reach the animation API without casting it themselves.

The fix is to change the declared type to com.airbnb.lottie.LottieAnimationView. The field, the constructor parameter and the cast in the Impl have to change together, and bindings[3] stays the same index. Since LottieAnimationView probably extends ImageView, existing callers that only use ImageView methods should still compile. I still need to check that the Lottie dependency is on the classpath. A test should inflate the screen and check that the illustration field is a LottieAnimationView and is not null.